The page indicator's scroll tracker relies on cryptic range and iterator types from `pg` (`b_2`, `c_2`, `g_2`) with opaque members like `q` and `a()`. The code should use the standard Kotlin range types, matching the other views, so it is readable and maintainable.

When the visible range jumps forward, `PageScrollTracker` resets every dot from `previousPosition` up to, but not including, `last`. It builds that range with `g_2.S`. When the range moves backward, it resets `nextPosition` and then every dot from `first + 1` through `nextPosition` inclusive, using `new c_2(...)`. Both loops step a `b_2` iterator through the field `q` and the method `a()`. Those names say nothing about whether a range is half-open or closed. They also tie this class to helpers that the surrounding views are already dropping in favour of the kotlin.ranges and kotlin.collections types.

I'll switch the imports to `IntIterator`, `IntRange` and `RangesKt`. The forward loop becomes `RangesKt.until(previousPosition, last)`, which keeps the exclusive end. The backward loop becomes `new IntRange(first + 1, this.nextPosition)`, which keeps the inclusive end. Both loops use `hasNext()` and `nextInt()`. I'm assuming `g_2.S` is exclusive and `c_2` is inclusive, as their use suggests, and I'll check that before relying on it. Any test should pin down exactly which indices get reset at both bounds, for example that `last` itself is never reset.